Emitted particles spawn at the wrong height and live for the wrong duration. The vertical start uses the bounds' height instead of their bottom edge, so emitters with a non-zero top offset are misplaced. Lifetime also treats the configured value and variance backwards. Both should match the configured params.

In EmitterParticleFactory the y start position comes from params.bounds.height(). That only equals the bottom edge when the bounds start at a top of zero. The comment says particles start at the bottom of the bounds, so bounds.bottom is the correct coordinate, and it matches how x already uses bounds.centerX(), an absolute coordinate. The lifetime calculation has value and variance swapped: it takes a random amount up to lifetime.value and adds lifetime.variance. That is inconsistent with speed, which adds a random amount up to variance to the base value. I'll make lifetime follow the same pattern.

Alpha and rotation use their params differently (alpha subtracts a random amount, rotation has no variance). I'll leave those alone since they aren't part of this problem. Tests should pin down two things. With bounds whose top is non-zero, the particle's y must equal bounds.bottom. With variance 0, the lifetime must equal lifetime.value exactly.